The crop screen's "retake photo" result is recognised by the bare number 10000 in both MainActivity and the phone plugin, and the plugin also spells out the crop screen's intent keys by hand. The caller code should use the names CropActivity publishes so the two sides cannot drift apart.

Right now MainActivity's onActivityResult checks for a crop result by comparing resultCode with the literal 10000, and if it matches it starts AnotherTakePhotoActivity again. PhonePlugin makes the same literal comparison. It also declares local strings "type_direct" and "input_path" for the extras it hands to CropActivity. If CropActivity ever changes that code or those keys, the callers quietly stop matching. I'll make both callers refer to a CropActivity constant, RESULT_RETAKE_PHOTO, and have the plugin use CropActivity.INPUT_PATH and TYPE_DIRECT. CropActivity needs to declare these with the same values the callers use today, and it should set the result through the constant as well. That part still needs a look.

While in MainActivity I'll also rename the local ArrayList<Image> from mpicList to images. It is easily confused with the mPicList field. The loop still only fills it and does not use it afterwards. Behaviour shouldn't change, so a test should check that a crop result carrying the retake code still opens AnotherTakePhotoActivity from both callers.